Three places in the test code each carry their own private helper that walks a view tree and collects the text of visible TextViews: the auto-testing list test, the add-device test, and the start-app printout. They have drifted apart in how they decide what counts as visible. I want one shared way to read a view's texts so every test reads the screen the same way.

In AutoTestingTest, the rows helper fills a list per RecyclerView child through a private recursive texts(View, List) method. That method stops at any view whose own getVisibility() is not VISIBLE, adds TextView text, and recurses into ViewGroups. AddDeviceTest has a returning texts(View) that filters TextViews with isShown(). StartApp has printTexts, which checks isShown() at every level and skips empty text. Three copies with three visibility rules is what bothers me. I'm putting one texts(View) in AppTestSupport, modelled on the AddDeviceTest version: it returns every shown TextView's text in layout order, empty strings included. Keeping empties means row strings joined with "|" keep their positions. StartApp then drops empty strings itself before printing.

The catch for this file is the visibility rule. isShown() walks up through the ancestors and is false for a view with no parent chain, whereas the old code only looked at each view's own visibility on the way down. The RecyclerView here comes from a real activity, so its children are probably attached and the result should match. I still want a test to pin down that the rows come back non-empty and unchanged. After this, the ViewGroup and TextView imports in this file may be unused and need a look. ArrayList is still needed for rows.